In the photo grid, tapping a thumbnail's remove control reaches listeners as a "selected" event, and the fragment method that actually deselects a path is called `addPath`. Both names say the opposite of what happens, which misleads anyone wiring up or reading the photo-picking flow. The callbacks and that method should be named for what they do: removal and deselection.

Right now `PhotoGridAdapter` holds an `OnPhotoSelectedListener`, and the only place it fires is inside `onRemoveClick`, right after `removeSelected(item.e())`. It calls `onSelected(item, view)` there. `ImageGridFragment` wraps this in `ItemSelectListener`, which forwards to `ItemActionListener.onItemSelected`. `ThemePhotoSelectView` implements that method by calling `onPhotoRemoved`. So the event is a removal at every layer, but it is labelled as a selection. `addPath` is worse: it just calls `adapter.deselect(path)`, and the view uses it to drop the oldest pick when `selectedUris.size() == maxCount`.

I'll rename the names in place so they say what happens. That means `OnPhotoRemovedListener` with `onRemoved`, the setter `setOnPhotoRemovedListener`, the fragment's `ItemRemoveListener`, `ItemActionListener.onItemRemoved`, and `deselectPath`. I'm not adding a separate removal callback next to the old one. The selection callback has no other caller, and keeping both would only keep the confusion alive. Every implementer and call site has to change together: both setter calls in the fragment, the anonymous listener in `ThemePhotoSelectView`, both `addPath` call sites, and the fragment's class comment. Behaviour should stay the same. A test should pin down that tapping remove deselects the item and calls `onItemRemoved` once, and that nothing is called when no listener is set.